The student servlet's "add activity" operation takes the target login straight from the request, so one student can attach activities to another student's account. It should only act on the account that signed in through LoginAluno in the current session, and refuse anything else. A request with no `operacao` parameter currently crashes with a null pointer instead of taking the normal branch. Database failures are printed and then ignored, so the request looks successful. Each call also leaves its database connections open, and over time these pile up on the server.

Right now `doGet` calls `operacao.equals("adicionaAtividade")` before anything else, so a missing parameter throws a NullPointerException. The extra `==` comparison does nothing useful. I'll flip the comparison to `"adicionaAtividade".equals(operacao)`, so a null falls through to the registration branch as any other value would. Inside the add branch, `login` comes from the `logado` parameter and is passed straight to `associarAtividade`, with nothing tying it to the session. I'll compare it with the session attribute `logado`, which LoginAluno probably sets at sign-in. If the parameter is null or doesn't match, I'll answer with `SC_FORBIDDEN` and return before any DAO is created. I'm checking the session rather than dropping the parameter because the page already sends `logado`. The check runs outside the try, so a refused request never opens a connection.

The DAOs are built with `new` and never closed, which leaks a connection on every call. In the registration path three of them are open at once. I'll use try-with-resources for `AtividadeDAO`, and for `PerfilDAO`, `AlunoDAO` and `AtividadeDAO` together. That only compiles if those classes are `AutoCloseable` and release their connection in `close`, which still needs a look. The catch blocks in the add branch, and the `ClassNotFoundException` catch in registration, only print the stack trace. I'll rethrow each as `ServletException` so the container reports the failure. The registration `SQLException` catch already does this. The same null-safe comparison, session check and closing are needed in SubmeteResposta, and the `operacao` comparisons in CadastroAtividade should become null-safe as well.

Tests should mock `getSession()` so the `logado` attribute matches the parameter. One case should send another student's login while the session holds a different one, and confirm that login ends up with no activities. Another should count connections before and after a registration and check the count does not grow once the DAOs close.